The lookup for the first permit entity in NextGenDB never returns anything. It asks for an object_name that is both exactly "UFFFE" and like "U0", and no row can satisfy both. It should return a PERMIT whose object_name is either "UFFFE" or starts with "U0", so permit data can actually be found.

Right now the query chains three conditions with and(): object_type equal to "PERMIT", object_name equal to "UFFFE", and object_name like "U0". Two conditions on the same column joined with AND are contradictory. On top of that, the like pattern has no wildcard, so it only matches the literal "U0". The result is that queryForFirst always yields null. The intent is clearly a type filter combined with an alternative on the name: the "UFFFE" name or any name with the "U0" prefix.

ORMLite's fluent chaining can't group the OR inside the AND. So I'll hold the Where object and use its varargs and()/or() forms to build PERMIT AND (eq UFFFE OR like "U0%"). That needs the Where import. Adding "%" makes it a true prefix match. A test should insert PERMIT rows named "UFFFE" and "U0something", plus a non-PERMIT row with a "U0" name. It should check that a PERMIT row comes back and that the non-PERMIT row is never chosen. Which row queryForFirst picks when several match is unordered, so the test shouldn't rely on that order.